When an episode is played from the season details screen and then paused, the saved watch progress should record the episode's real duration. Today that saved duration can't be relied on to match the episode, so resume and progress displays may be wrong.

The season details test currently stops once it has checked the play intent: the stream URL is built from the user's url, user and pass plus the episode id and container_extension, and episode_id is passed along. Nothing covers what happens after PlayerActivity receives that intent, so the duration it writes into WatchProgressStore for the episode is never verified. I extend the test so it actually launches PlayerActivity with that intent and waits, via TestEnv.idleUntil, until player.getDuration() is positive. It then pauses, since pausing is probably where progress is saved.

The assertion reads the saved entry keyed by the episode id and expects its duration to equal episode.optInt("duration_secs", 60) times 1000 in milliseconds. That ties the stored value to the episode data rather than to a placeholder. I wait on a positive duration rather than a fixed sleep so the check doesn't race the player. The fake media setup probably has to report a matching duration, and that still needs a look.